The space works list screen loses which works type and user it belongs to when Android recreates the fragment, for example after a configuration change or process restoration. It then loads the wrong list or none at all. It should keep showing the same user's works of the same type after recreation.

Today the static factory builds a SpaceWorksListFragment and assigns type and userId straight to instance fields. initViews then passes them into SpaceWorksViewModel through setWorksType and setSpaceId. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back at their defaults. The view model is then fed a default type and a null userId. Plain fields do not survive recreation, but the fragment arguments bundle does.

I will have the factory also put "type" and "userId" into a Bundle and call setArguments. At the start of initViews I will read them back before the view model is configured. I keep the direct field assignments as well, and I use the current field values as defaults in getInt and getString, so a null or partial bundle changes nothing. I could save them in onSaveInstanceState instead, but arguments are the standard route and need no extra callback. A test should recreate the fragment and check that the view model gets the original type and userId.